Several shared helpers that the results history screen relies on are now Java classes rather than Kotlin objects and top-level functions. These are the privacy ad state, the ad SDK coordinator, the interstitial and banner managers, the history-return rule, the full-screen-ad host check, the layout background colour helper and the current-theme lookup. The screen no longer builds against them. It needs to compile against the Java forms and keep exactly the same behaviour. That means the same interstitial preload and retry, the same interstitial when leaving history, the same banner handling and the same theming.

Today the results list activity talks to these helpers in Kotlin terms. It reads PrivacyAdState.generation and calls register and unregister on it as an object. It calls AdSdkCoordinator.ensureInitialized and reads AdSdkCoordinator.ready. It uses MyInterstitialManager.loadInterstitialAd and show, and HistoryReturnRetry.allowed. It imports canHostFullScreenAd, setLayoutBgColor and getCurrentTheme as top-level functions and calls canHostFullScreenAd() as an extension on the activity. Now that those declarations are Java, none of these call shapes resolve any more. The singletons are reached through a static INSTANCE field. The former top-level functions sit as statics on the AdHostKt, BgColorKt and ThemeUtilsKt classes, which is how the new Java BaseActivity already calls BgColorKt.setLayoutBgColor and ThemeUtilsKt.getCurrentTheme.

The work is mechanical, but each call site still needs its exact Java form. The singleton accesses gain INSTANCE, which means `PrivacyAdState.INSTANCE.generation`, `AdSdkCoordinator.INSTANCE.ready` and so on. The imports point at the member inside the holder class, so the bodies can keep calling setLayoutBgColor and getCurrentTheme unqualified. The extension call changes the most. The host check is now a plain static that takes the activity, so canPreloadForThisEntry passes `this` as an explicit argument. ResultActivity does the same in canOfferStopAd.

The banner call needs one more adjustment. The activity passes its callback as `onAdLoaded = { ... }`, but Kotlin does not allow named arguments when calling a Java method. The lambda therefore becomes a positional second argument. A trailing lambda would also work. I keep it inside the parentheses so that the call reads the same way as before, and the body still shows the ad or hides adView when the result is null. I leave MyRemoteConfigManger.snapshot() and GoogleMobileAdsConsentManager.getInstance(this) alone, because their call forms do not need to change. Whether they still resolve after the wider move needs a compile to confirm.

I don't want any logic to drift. The preload rules have to keep their current order:
- The observer returns early unless the activity is resumed and no attempt has been made yet.
- preloadRetry.take gets the generation, the readiness value and the entry check.
- The observer unregisters as soon as the retry is no longer pending.
- preloadAttempted is set before either load path fires, so one activity instance tries only once.

The arm-then-register sequence, the direct load after ensureInitialized, and cancelPreloadRetry unregistering the observer all stay as they are, with only the receiver spelling changed. The same goes for the history return path. HistoryReturnRetry still receives returnRequestedAt, the elapsed-realtime clock, the resumed state and the rest of its arguments. The interstitial is still shown only while resumed, and finishHistoryReturn still runs as its completion.

The other activities that use these helpers need the same treatment, ResultActivity among them. The settings screen's binding-adapter imports probably need it too. Any remaining Kotlin caller that still uses the object or extension form will fail to compile, so a full build is the first check.

For tests, I want to pin down the behaviour that is easiest to break silently:
- Triggering both the direct path and the observer produces at most one interstitial load per activity instance.
- The observer is unregistered once the retry stops pending, and again on cancel.
- A null banner result hides the ad view.
- The host check on the preload path is evaluated against this activity, so a finishing or non-resumed activity declines to preload.